The activity classes still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(Toolbar)`. Since the generic `findViewById` infers the view type from the field being assigned, these casts are redundant and show up as lint noise. Please clean them out of the login screen and the other activities so view lookups read plainly, with behavior unchanged.

In `LoginActivity.onCreate` the toolbar and every view field, from `etLogin` and `etPassword` through `tvSchoolRegistration`, `btLogin` and `pvLoader`, are looked up with an explicit cast in front of `findViewById`. With the generic signature, the target type is inferred from the field's declared type, so each cast only repeats what the declaration already says. I am removing the casts and leaving everything else alone. That keeps the IDs, the order of lookups, the `setSupportActionBar(toolbar)` call and the click listener on `btLogin` exactly as they are. I considered going further, for example switching to view binding, but that would touch layouts and Gradle configuration for what is meant to be a mechanical cleanup, so I am not doing it here.

The one risk is a field declared as a type that does not match its inference, for example a field whose type differs from the view in the layout. Removing the cast does not change runtime behavior, because the compiler still inserts the checked cast at the call site. It does depend on the compiled Android support library providing the generic `findViewById`, which it probably does since the project compiles against AppCompat. The same edit has to be made across the other activities, including `RegisterActivity`, `TestActivity` and `HomeActivity`. A test only needs to confirm that the project builds and the login screen still inflates and responds to the login button.